In ExportControl, the local variable that holds the cached lookup result for a cipher-suite list has an unclear, trailing-underscore name. Rename it so the cache-hit and cache-miss paths read plainly, without changing what the method does or what it prints.

The method turns the cipher-suite array into a list and looks it up in resultCache. It casts the entry to Boolean and stores it in a local called result_. If that is null, it checks each suite against exportCipherSuites and prints debug messages before and after the loop. Otherwise it takes booleanValue() into exportable and prints a different message. The trailing underscore looks like a workaround for a name clash, and it hides the fact that the value came from the cache. I rename the local to cached, which says where the value came from and makes the null check read as "not cached yet."

This is a pure rename within one method. It touches the declaration, the null test and the booleanValue() call. The lookup key, the branches, the exportable assignments and the debugPrint calls with encodedStrings stay as they are. I leave encodedStrings alone. The name is method-local, so no other code refers to it. Existing tests should pass unchanged. The useful check is that both a cache miss and a repeated call on the same list still give the same exportable result.